The total-amount calculation in the shipments screen holds the guarantee amount in a variable called `tj`. The name is unclear and does not say what the value is. The variable should be renamed so the code reads clearly, and the displayed total must stay exactly the same.

Right now the total is built from three BigDecimals. `sum` and `freight` are named after what they hold, but the guarantee amount taken from `bean.getGuaranteeAmount()` sits in `tj`, and I can't tell what that abbreviation means. Anyone reading the `allSum` line has to look back to find out what the third term is. The comment above already talks about "guarantee", so naming the variable `guarantee` matches the bean getter, the comment and the other two variables. This is a rename only, confined to this block. The variable is local, so nothing else in the project refers to it.

The behaviour must not move. The empty-string fallback to "0", the order of the adds, `setScale(2, ROUND_HALF_UP)` and the `moneyTv.setText` call all stay as they are. A check should confirm the commented example still works: 99.9 plus freight 12 plus guarantee 0.005 gives "111.91". It should also confirm that a null or empty guarantee still counts as zero.